The APK download loop in UpdateManager keeps its running byte count in a variable called `offset1`. That name reads like a leftover and hides what the value means. It should plainly say it is the number of bytes downloaded so far, so the progress math is easy to read and maintain. Behaviour should not change.

The loop reads from `is` into a 1024-byte `buf` until `intercept` is set. It adds each `numread` to `offset1` and turns that into `progress` as `(offset1*100) / length` before it sends `DOWN_UPDATE` to `mHandler`. The value is only the total bytes received so far; it is never used as a file or stream offset. The current name suggests a position and the trailing digit suggests there should be siblings, which there are not. That misleads anyone changing the progress calculation. I'm renaming it to say "bytes downloaded" in its declaration, its increment and the progress expression. Nothing else in the shown method refers to it.

This is a pure rename, so the type stays `long`, the starting value stays 0 and the arithmetic is the same. The accumulation still happens before the `numread<=0` check, so the end-of-stream read still feeds into the count. That ordering needs its own look, separate from this rename. A test only has to confirm that progress values and the saved file at `apkFilePath` are unchanged for a known-length stream.